This screen's code is hard to read and maintain. Many of its types have short names whose meaning is unclear, such as c.e_2, p7.o_2, tb.a_2, db.a_2, bb.e_2, bb.g_2, eb.b_2 and pa.a_2. Several imports also point at packages that do not match where the classes are used elsewhere, such as xf, elapsedtimer and params. I want every type reference replaced with the real, recognisable library or app class it stands for, and the imports pointed at the right packages. Behaviour should stay exactly the same: permissions, live data loading, geofence toggling and the map type dialog.

The live tracking fragment works today, but hardly anyone can read it. The permission launcher is built from c.e_2(), and its callback takes an isGranted flag and calls enableLocation, so e_2 is the single-permission request contract. Every network and database chain ends in .G(tb.a_2.b()).x(db.a_2.a()), and the comments say "Run on background thread" and "Observe on main thread". So tb.a_2 is the RxJava schedulers holder and db.a_2.a() is the Android main-thread scheduler. bb.e_2.r { … } wraps a database call, which makes bb.e_2 Observable and r its fromCallable factory. In the same way, bb.g_2 is Observer and eb.b_2 is Disposable. The JSON results typed p7.o_2 are Gson JsonObjects, p7.f_2() is a Gson instance, and pa.a_2 is used as a dialog builder with setSingleChoiceItems, which makes it MaterialAlertDialogBuilder.

The other screens in this same cleanup confirm that mapping. One of them uses bb.e_2 with a list of streams, which fits Observable.concat. Another uses p7.l_2 for a field taken out of a JsonObject, which fits JsonElement. The app-side imports also move to the packages those other screens use: FleetStatus and ElapsedTimerViewModel under app.dashboard, MapProvider under app.map, TimerLogger under welratec.trakzee.main, and RequestParams and the binding classes under app.base and app.binding. I keep the mapping the same in every file so that one type never ends up with two names.

In this fragment I write most of the library types fully qualified at the point of use instead of adding many imports. The few long chains stay clear about which scheduler runs where, and I avoid reshuffling an import block that already mixes app and library packages. RequestPermission is the exception. It sits in a constructor call inside registerForActivityResult, so an import reads better there. Shortening the rest to imports can come later as a purely cosmetic step.

I am changing type and class references, plus the db.a_2.a() and bb.e_2.r calls, which become AndroidSchedulers.mainThread() and Observable.fromCallable. Member calls such as .G, .x, .c, .D, Schedulers.b(), params.R(...).a() and mg.h(...) stay exactly as they are. I still need to check that each of them resolves against the named types, because a replaced receiver is only correct if its members line up. The generics also have to stay consistent. In onCheckSelected, addOpt becomes an Observable<Unit> and is subscribed with an Observer<Unit>. The ApiCallback for the today-path call is parameterised on ApiResponse<JsonObject> in both its declaration and its onSuccess override, so the override still matches.

The behaviour that matters sits in a few places. The permission grant must still trigger enableLocation with the locateRequested value. The share button must still show or hide based on "is_share_location". The map type dialog must still parse MapTypeBean from the saved JSON and skip the dialog when the model is null or has no types. The geofence toggle must keep its three cases: an empty key unchecks all, "0" checks all, and a comma-separated list unchecks everything first and then checks only the listed ids.

The first requirement for a test is that the project compiles with the new references across all the touched files. After that, I would pin down the geofence toggle for an empty key, "0" and a list like "3,5", checking that only 3 and 5 end up checked. I would also cover the share-location visibility for true and false, and the map type dialog with missing, empty and populated JSON. Finally, I want a check that the database callables run off the main thread while their results are observed on it.